The generated Wire message classes name their build flag `z`, both in the constructors and in the `build` overrides, for GetFrsTWLiveListReqIdl and its sibling request/response messages. That name says nothing about what the flag means. The parameter should have a descriptive name so readers understand the builder contract without tracing into the base class. Behavior must not change.

Right now GetFrsTWLiveListReqIdl's private constructor takes `(Builder builder, boolean z)` and branches on `z`. Both branches assign `builder.data` to `this.data` in the same way. The Builder's `build(boolean z)` override passes the flag straight through. The doc comment already explains that `data` has no default and stays null when unset, but the bare `z` hides that the flag asks whether defaults should be applied. I'll rename it `useDefaults` in the constructor, the `if` test, and the `build` override. The value is what the `build` contract already passes, so nothing about how it's produced changes.

The same rename has to go across the sibling messages. CommonReq, DataRes, SendCallerMsgReqIdl, GetPKResultListReqIdl and the various ReqIdl/ResIdl classes all take `z`, and some doc comments mention `z` by name, so those comments need updating too. I'm leaving the identical branches in place rather than collapsing them. This is purely a rename.

Because the parameter is positional, callers are unaffected. The compile and any existing serialization round-trip tests should pass unchanged, with `data` still null when unset.